The result callback methods are misnamed. The handler that receives a successful response body is called onFailed, and the handler for network errors is called onStep. Readers are misled about which path runs when. The callbacks should have names that say success and failure, and every implementing screen should match.

In this activity, onFailed(int requestId, String response) is the method that actually handles successful replies. It hides the progress indicator, checks requestId against 18431538 and parses an AttendanceTodoListBean. onStep(int requestId) handles network errors: it hides the progress indicator and shows a toast. The names say the opposite of what the methods do. The fix is to rename them onSuccess and onFailure. Renaming changes only the names, not the behaviour. Swapping method bodies between the names would instead leave the callback contract confused for every caller.

This has to happen together with the callback interface the activity implements and with every other implementer. MeetingFileList, HrHomeActivity, CreateEWMActivity and others all need the same rename, or the @Override annotations stop compiling. Comments elsewhere that mention onFailed or onStep also need updating. The dispatcher that invokes these callbacks probably needs a look to confirm it calls the renamed methods on the right paths. A test should pin down that a successful response reaches onSuccess with its body and that a network error reaches onFailure.